The alarm-dialog callbacks in this activity and several others still go through the numbered variants, getType2 on BaseAlarmDialog and setOnClickListener2 on AlarmViewHelper. Every dialog consumer should switch on the dialog's type and wire confirm and cancel buttons through the standard accessor and listener names. This keeps the dialog API uniform across screens, while every dialog type keeps the same button behaviour.

In onBind here, the code switches on dialog.getType2(). For type 2026 it wires confirm_btn to open the permission settings and cancel_btn to dismiss via dismissAllowingStateLoss. For 2027 it reads the bundle data, makes cancel dismiss, and makes confirm build a VerifyPasswordDialog. Each of those buttons is registered with helper.setOnClickListener2. The numbered names are unclear, and FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, ShareCircleActivity, InviteMessgeFragment, LoginActivity and BackupCallLogActivity all follow the same pattern. So I'll move everything to getType() and setOnClickListener() in one pass rather than fix one screen and leave a mixed API.

I could keep both names and alias one to the other, but that just postpones the cleanup. Each call site is a direct rename, so the case labels, the listener bodies and the dismissal calls stay exactly as they are. Before switching I still need to check that BaseAlarmDialog.getType() returns the same value getType2() did, that AlarmViewHelper.setOnClickListener takes an id and a View.OnClickListener with the same binding semantics, and whether any other callers of the old names remain. A test should show that dialogs 2026 and 2027 still trigger the permission-settings call, the dismissal and the password dialog from the correct buttons.